When registering, if anything goes wrong while processing the server's response, the app just goes silent. This includes failing to decrypt the chat token. No listener is called and nothing is logged, so the registration screen can hang waiting forever. A failure while handling the response should be logged and reported to the caller as a request error, so the UI can react.

In RegisterRequest.requestCompleted, the whole body sits in a try with an empty catch. When the result is non-null, the request id is removed from ResponseMessageBackgroundWorker and the response is parsed. The chat_token is then decrypted with AESCrypt.decrypt before anything is stored. If decryption or any parsing step throws, the empty catch swallows it. Nothing is saved, no listener fires, and there is no log line. From the caller's side, a broken response looks just like a request that never returned. I'm fixing the same pattern of catches that never tell the listener in the sibling requests (RegisterSocialRequest, LoginSocialRequest, RecommendationRequest and others), so this one should behave the same way.

The fix is for the catch to log with Log.e and call the existing requestError path from the Request base class, using RequestError.REQUEST_ERROR and its matching message. I'd rather route through requestError than call the listener's complete callback with half-filled state. That keeps the error path uniform across requests.

The null-result branch stays as it is: the request id stays registered and no listener is called. I'll update the comments to match the new behaviour.

A test should feed a response whose chat_token can't be decrypted, or whose structure is malformed. It should assert that the error callback fires once, with REQUEST_ERROR, and that no user info is stored.